The download worker's coroutine code depends on short, unclear type names instead of the standard Kotlin and kotlinx.coroutines types. Examples are the lock type a7.d_2, the continuation type x6.d_2, the unit value t6.t_2.a, the ref holders H6.o_2 and H6.r_2, and a result check borrowed from com.google.android.gms.internal.measurement.Z1_2. This makes the per-task notification path and its locking hard to read and review, and it ties the worker to an unrelated measurement library. The worker should use the ordinary Kotlin coroutine, mutex, unit and ref types directly, with no change in behaviour.

In D0_2, the method i builds the notification for a task's state while holding the shared lock L. It looks up the task's JSON config in A_2.Q and returns at once if none exists. Otherwise it stores the task, context, JSON and state in the continuation, along with the task id's hash code and the parsed config held in ref objects. It also records whether the state is terminal, meaning anything other than running or paused. It then acquires L and suspends if needed. After it resumes, a non-empty group notification id leads to finish for terminal states. If the group id is empty, it calls post with the running, complete, error or paused notification. L is unlocked in a finally block. Today all of this goes through opaque types: a7.e_2.a() to make the lock, z6.c_2.of to wrap the continuation, .y fields on the ref holders, t6.t_2.a as the return value, and Z1_2.A to rethrow a failed result.

The need is readability and proper dependencies, not a bug. Each of these names has a plain equivalent. L becomes a kotlinx Mutex created with MutexKt.Mutex(false). The continuation parameter becomes Continuation. The refs become Ref.IntRef and Ref.ObjectRef read through element. The result check becomes ResultKt.throwOnFailure. The returns become Unit.INSTANCE. I am not adding a hand-written wrapper around the lock or keeping thin aliases, because that would keep the indirection I want gone. The other files moving in step, ParallelDownloadTaskWorker, ScopedLauncher and B0_2, use the same standard names, so the worker package ends up consistent.

One point needs care. The current code passes z6.c_2.of(cont) into the TaskStatusContinuation constructor. I plan to pass cont straight through, because the state machine's own base class should handle interception. I still need to check what that wrapper actually did before I drop it. The unlock call stays as unlock(null), which matches Mutex's owner parameter, and the lock acquisition between storing L$6 and the suspension check must lock the same Mutex. The early return when no JSON is found happens before locking, so nothing is left held on that path. The finally block still releases L if post or finish throws.

Other places must change in step. Anything else that declares or uses D0_2.L or passes continuations into i needs the new types. In ParallelDownloadTaskWorker, chunkLock becomes a Mutex. Because i there no longer declares ProtocolException, the HEAD setRequestMethod call has to catch it and rethrow it wrapped in an IllegalStateException. ScopedLauncher and B0_2 move to SuspendLambda, create, invoke and invokeSuspend. The launch call there takes an explicit EmptyCoroutineContext and CoroutineStart.DEFAULT in place of the null, 3 arguments. I believe that pair means the defaults, but that is worth confirming.

A test should cover several cases. First, a missing config yields Unit and never takes the lock. Second, each of running, complete, error and paused posts the matching notification under the task id's hash. Third, with a group id, only terminal states call finish, and canceled is passed through as true. Fourth, L is free afterwards even when post throws, so a second call does not hang. Finally, a resume with a failed result rethrows.